The DataFort command port acts on whatever comes in the first socket read. If a command arrives split across two TCP segments, only the first part runs. For example, "info datafort add DFNAME CMD02 " followed a moment later by "name2" stores the wrong name or fails outright. The command port should treat the complete command as one request even when it arrives in pieces. The DataFort keeps the connection open while it waits for the answer, so this has to work without a close. The tests should also cover adding a HOST_PORT_WWN crykey property.

Today the command processor makes one read into a buffer of MAX_DF_QUERY_LENGTH bytes. It builds the request from the whole buffer and trims it, so it executes whatever the first read happened to return. TCP makes no promise that a short command arrives in a single read. A sender that pauses, or a network that splits the segment, leaves the tail unread and the command runs truncated.

I can't read until end of stream, because the DataFort sends one command and then waits for the reply without closing. I don't want to rely on a terminator either, since nothing in the current handling suggests the peer sends one. So I keep the blocking first read as it is. After it I set a short socket timeout and keep appending until one of three things happens: the peer falls silent, it closes, or the buffer fills. A timeout just ends the loop. The request is then built from only the bytes actually read, with the length clamped at zero in case the first read returns -1.

In the test I open a raw socket to the command port and turn off Nagle. I write the command in two pieces with a 100 ms pause between them, which is shorter than the gap the server waits for. Then I expect exactly "OK" back from readAllBytes, and I expect dfname for CMD02 to be the full "name2". That pins down that the second piece is joined to the first. While I'm in this test I also add a HOST_PORT_WWN crykey with value 0123456 and assert the stored attribute 200 reads "56:34:12:0". This fixes the current conversion of that value so any change to it shows up.